The member video view model never shows a user's dynamics. Its personOtherDyn method is empty, with only a comment saying lib_base offers no server API for it. Refreshing just clears the list. Pull-to-refresh and load-more do nothing. When opening another user's page, their dynamics should load from the server. Refresh should reload from the first page, and pulling up should append the next page. When there are no more pages, the page counter should stay consistent so a later load-more still asks for the right page. Without this, the list stays empty.

Right now personOtherDyn is a stub. onRefreshForNet clears discoverList, notifies the adapter and calls the stub, so nothing is ever fetched. There is no page tracking, and onRefresh and onLoadMore are not overridden here. The blocker was the missing endpoint. A personOtherDynApi now exists in lib_base, taking otherUserId and pageNo. Its doc says an empty page comes back with code -1, so I can wire it in the same way the search view model does paging.

I'll add a pageNo field, starting at 1. onRefreshForNet resets it to 1, clears the list and fetches. onRefresh just delegates to onRefreshForNet. onLoadMore increments pageNo and fetches. In personOtherDyn I capture the page being requested in a final local, build the API call with setOtherUserId and setPageNo, and hand it to HttpManager. onNext appends and notifies.

onError is the subtle part, because an empty page surfaces as an error. If a load-more page fails, I roll pageNo back so the next pull asks for the same page again. I only roll back when page > 1, so the first page never drops to 0. I also require page == pageNo, so a late error from a stale request can't undo a refresh that has already reset the counter.

Still open: onNext doesn't check that its page is current, so a stale next-page response that lands after a refresh could append old items. Maybe guard that as the search model does with its key. The comment about missing APIs should now name only the video plaza, like and unlike calls. The subclass that reuses this for the dynamics list inherits the paging for free.

A test should pin down four things. Refresh requests page 1 with an empty list. Load-more requests page 2 and appends. An error on page 2 leaves pageNo at 1. An error on page 1 leaves it at 1.